The favourites screen's tests check which rows appear for the chosen favourites, but nothing checks that tapping a row actually plays that favourite's sound. This is the screen's core behaviour. A regression could start the wrong asset, or fail to release the player after playback, and no test would catch it. I want coverage showing that tapping a row plays the matching asset, that the player is cleaned up once playback finishes, and that this still works after switching category.

The existing tests in FavActivityTest open the activity with a set of favourites such as "Dog" and "Red", then assert on row visibility and the "nothing" view. Playback is not covered. Under Robolectric, a MediaPlayer given a data source has no media info, so it errors out unless the test supplies that info. I'll install a MediaInfoProvider that returns a fixed duration of 100 for every DataSource. Assets are opened as file descriptors, and their data sources must be comparable, so I'll set a FileDescriptorTransform that names each source by its offset. Then the DataSource built from the asset's AssetFileDescriptor (descriptor, start offset, length) should equal the one the shadow records. A CreateListener gathers each player the activity creates, in creation order, so I can inspect them without reaching into the activity.

The test should pin down four things. First, tapping row 1 under the first category leaves the first player STARTED on "colors1". Second, once the main looper idles past the 100 ms duration, that player has reached END, which shows it is released on completion rather than leaked. Third, after switching to category 2, tapping row 0 starts a second player on "animals2". Fourth, that second player is a fresh instance. The asset-name mapping for each row is probably defined elsewhere and still needs a check. I'll put the state and data-source comparison in a small assertPlaying helper so both taps share it.